The comment item view no longer compiles against the shared helpers it depends on. The @-mention span builder now takes extra arguments. The delete/comment popup helper now needs an Activity. Its callback has been reshaped to cover both deleting and reporting, and it opens itself from a flag-based show call instead of taking an anchor view. The comment view should build again and keep its current behaviour. Mentions should still be clickable, and a news owner deleting someone else's comment should still get the popup and then the confirmation dialog.

Right now CommentItemView calls StringUtil.createAtPeopleSpan with three arguments, both for plain comments and inside the reply-formatting method. It also builds DeleteOrCommentPopupHelper from a plain Context and registers a DeleteCallback with onDelete(). It then shows the popup by digging the root view out of the Activity's decor view. All of this targets an older helper API. The sibling views (LatestCommentView, NewsItemView, NewsForwardItemView) are moving to the five-argument createAtPeopleSpan, passing false and null, so the same call shape fits here.

For the mention spans I pass false and null at both call sites, as the other views do. I don't know what those parameters mean beyond that, so I should check StringUtil to confirm they leave spans clickable as before. For the popup, I cast context to Activity in the constructor. The existing show call already does that cast, so the view is evidently always hosted in an Activity. The callback becomes DeleteOrReplyCallback with onDeleteOrReport(boolean isdel). I keep the same body, the AlertDialogHelper confirmation, and ignore the flag, since this path only ever offers delete. The show call becomes showPopup(true, true). I still need to read the helper to confirm those flags mean a delete-style popup over the current window rather than a report variant.

The comment path in the callback stays as it is. To verify, build the module. Then, as the news owner, long-press another user's comment and check that the popup appears, that picking delete opens the confirmation dialog, and that @-mentions in comments and replies are still tappable.